Converting an 8-bit grayscale source into a 24-bit destination format works only when that destination is of format type 1. A 24-bit destination of format type 2 gets no GrayToRgb converter, so such grayscale conversions are unavailable. They should work the same way as for type 1.

In PixelConverterFactory the branch that builds a GrayToRgb converter requires the destination to have 24 bits per pixel, a format type exactly equal to 1, and a source of 8 bits per pixel. A 24-bit destination whose format type is 2 fails that test. It falls past this branch, so no grayscale-to-RGB converter is chosen for it. The meaning of types 1 and 2 is not spelled out in this code. My guess is that 2 is another RGB-like layout, perhaps a different component order, which GrayToRgb can probably already fill because gray writes the same value to every component. I still need to confirm that GrayToRgb reads the destination format for its layout and does not assume type 1.

The smallest fix is to accept format type 2 next to type 1 in that one condition, leaving the bit-depth checks and the GrayToYuv branch before it as they are. I prefer this to adding a separate branch, because that would duplicate the constructor call. A test should ask the factory for a converter from an 8-bit gray source to a 24-bit type-2 destination and check that it gets GrayToRgb and produces correct pixels. It should also check that type 1 still behaves as before.